An EU user who is not signed in can start sign-in from the profile page, but that sign-in does not become the app's user. The stored user id, login row and profile do not switch over, and a new head picture never reaches the account server. The sign-in from the profile should make that account the app's user, and its head picture should upload. Tests need to cover both.

In SignInTest, the helper that signs in starts from StartupActivity. It takes the LoginActivity it opens, runs the whole Huawei flow (the welcome screen, the phone number and password, the code), waits for the login screen to finish, and hands the result back to startup. That is all one method, so a test that opens LoginActivity from a different parent, such as UserInfoActivity's not-signed-in area, cannot reuse it. giveResult is also private.

I am splitting out the part that works on a given LoginActivity as a public signInWithHuawei(login, phoneNumber). It ends once the login screen is finishing. The startup helper keeps creating the activities and still calls giveResult(startup, forLogin, login) itself. I am making giveResult public so a profile test can deliver the result to its own parent. Leaving result delivery to the caller keeps signInWithHuawei usable for any parent. The new ProfileAccountTest should check that after sign-in from the profile, the cached user id matches the DB, the user config row carries the phone number, and the login state is set. That depends on the fragment using startActivityForResult with the new LoginActivity and calling updateUI on RESULT_OK. It also depends on resetUserIDFromDB refreshing mUserID and clearing mUserConfigTable.